When the payment screen's region picker is open and the activity is recreated, for example by a rotation, the app breaks. The system tries to rebuild the picker, but the picker's regions and selection callback come from the payment screen and are gone. After recreation the picker should simply close, and it needs a test proving that.

RegionPickerDialog takes its onRegionSelected callback as a required constructor argument, and its items list is set from outside after construction. On recreation the fragment manager rebuilds dialog fragments through an empty constructor, and this class does not have one, so restoring it probably fails. Even if it were rebuilt, it would come back with an empty items list and no caller callback. I do not want to move the regions into arguments or persist the callback. The callback belongs to the payment screen and cannot be saved, so a restored picker would have nothing meaningful to do.

My fix is to give the callback a no-op default, which gives the class an empty constructor the system can use. Then in onCreateDialog, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The method still builds the dialog normally, since it must return one. The test opens the picker with a single RegionItem, waits until it is resumed, and recreates the activity through the controller. It then asserts that no RegionPickerDialog remains among the fragment manager's fragments.